In the community invitation dialog, the confirm button only ever prepares the operation or completes it. Once an invite link exists, there is no button in the dialog to copy it. The user has no simple way to share the invite they just generated. I want the button to copy an existing invite to the clipboard and close the dialog. Its label should always name what a tap will do: copy the invite, accept and continue, or continue.

Right now the confirm slot holds a Button with a two-way onClick. With no documents loaded it calls prepare(). Otherwise it sets busy, launches complete() in scope, and clears busy in a finally block. It is enabled when !busy and either documents is empty or accepted is ticked. The label picks between "Continuar", "Entrar na comunidade" and "Gerar convite" based on joining. The link state is never consulted, so after an invite is generated a tap would try to complete again instead of handing the link over.

I'm moving the button into its own composable class so the three-way logic stays readable. For it to read and write the same state as the dialog, I keep the MutableState holders for documents, accepted, busy and link and pass them in, while the local `by` delegates stay for the rest of the dialog. A non-empty link takes priority: the click copies it to the clipboard via ClipboardManager and calls onClose. If documents are listed, busy is set before launching so a second tap can't start a parallel completion, and the finally block still resets it on failure or cancellation. Otherwise prepare runs. The error reset moves into the completion lambda I pass in. The label follows the same branch order, so label and action can't drift apart. Tests should check that a set link copies and closes, that busy returns to false after completion throws, and that each label matches its branch.